Several data binding classes, including the wishlist product card binding, refer to the binding library and LiveData through short names such as `i_2`, `f_2`, `g0`, `c0`, `v()` and `e()`. These names match nothing in the public androidx data binding or LiveData API. As a result the classes do not line up with the framework they extend. Their overrides may not be picked up, and reading the code takes guesswork. I want every such class to use the library's real public names, with the binding behaviour left exactly as it is, so they build and run against the stock library and can be read without a key.

This binding class extends `ProductCardBinding` and wires three views to a `ProductListViewModelContract`. It holds a `dirtyFlags` field, starts with every bit dirty, and re-registers three LiveData slots: 0 for the selected item, 1 for the card items and 2 for add-to-wishlist. The logic looks sound. The problem is the names it uses. The included-layouts type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.f_2`. The binding mapper is `g0`, and the lifecycle methods are `c0`, `b0`, `w0`, `h0` and `v`. The helpers are `v0`, `o0`, `l` and `y0`, and LiveData values are read with `e()`. It is unclear what these refer to. They do not match the public `ViewDataBinding` API that this code depends on.

The cause is simple. The framework calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` by those names. A method called `c0` that carries `@Override` either fails to compile against the stock library or never runs when the framework expects it to. The same goes for helpers the code calls on the superclass, such as `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, and for `LiveData.getValue`. So the fix is to name each one after its real API member.

One option is a small adapter layer that keeps the short names and forwards them to the real ones. I am not doing that. It adds indirection to generated-style code that the framework already drives, and it keeps the unreadable names alive. A straight rename leaves the bodies alone and lets `@Override` check the signatures for me. I keep everything else the same: the three-view count passed to `mapBindings`, the three observed slots passed to `super`, variable id 11, the 0x10 "everything" bit set in `invalidateAll`, the 0x8 bit set when a new view model arrives, and the 0x18 and 0x1c masks in `executeBindings`. I also update the inline comments that mention `.e()` so they read `.getValue()`.

There are edge cases to keep in mind. When the view model is null, each slot is registered with a null LiveData, which drops the old observer, and the read value stays null. That path has to keep working after the rename. `setViewModel` still sets the 0x8 bit inside the synchronized block before it notifies and requests a rebind. Calling `super.requestRebind()` there, rather than an unqualified call, keeps the existing dispatch. `executeBindings` still copies and clears the flags under the lock.

The same rename is needed in the sibling bindings: the favourite button, rating and cart count bindings use the same short names. Other bindings probably use them too and need a search. The abstract bases such as `ProductCardBinding` probably need a look as well, in case their constructors or declarations carry the same names. The enum or ids class behind the literal 11 can stay as it is.

A test should inflate this binding, set a view model that exposes three `MutableLiveData` values, and check several things. `hasPendingBindings` should be true after construction. `executePendingBindings` should push the values into the favourite and wishlist views. Posting a new value to each LiveData should trigger `onFieldChange` and a rebind. Setting the view model to null should clear the views without throwing. A compile-only check that each override resolves against the library is also worth having.